When a user selects an answer in a challenge and gets it wrong, the selected item never turns the "incorrect" ranking color. It keeps its existing color, so learners get no visual cue that their choice was wrong. Wrong selections should show the incorrect color, just as right ones show the correct color.

In ChallengeAnimator, when a challengeElementItem is selected, colorResId is picked by a three-branch check on responseState. The first branch tests ANSWERED_CORRECTLY and gives R.color.ranking_color_correct. The second branch, meant to give R.color.ranking_color_incorrect, tests ANSWERED_CORRECTLY again. It can never be reached, so a wrong answer falls through to the final else and keeps the current colorResId. The cause is a copy-paste slip in that second condition.

The fix is to make the second branch compare against ANSWERED_INCORRECTLY and to import that value next to ANSWERED_CORRECTLY. The else branch should stay as it is, so any other response state (probably unanswered or pending) keeps its color rather than being forced to either ranking color. A test should check three things for a selected item: a correct response resolves to the correct color, an incorrect response resolves to the incorrect color, and any other state keeps its prior colorResId.